On the financial info form, the TIN availability answer (yes, no or unanswered) does not reach the screen's UI model, so parts of the UI that depend on it do not follow the user's choice. The observer that should carry this answer instead copies typed "other source of wealth" text into the model. The UI model should reflect the TIN answer the moment it changes.

Today kind 0 of `OptionBasedStateUpdater` casts the observed value to `String?`. When it is non-null, it calls `FinancialInfoUIModel.copy` with the text in the sixth position and the mask -33, which clears bit 5. The view model's `otherSourceOfWealthText` is becoming a `MutableLiveData<Boolean>` that holds the TIN answer. The separate `tinAvailable` field goes away, and `FinancialInfoClickListener` reads the answer through `getOtherSourceOfWealthText()`. So the String cast in kind 0 would no longer match. Kind 0 must cast to `Boolean?` and put the answer into `isTinAvailable`, the eleventh argument. The mask becomes -1025 (that is, ~1024), clearing bit 10 so only that field takes the new value. Routing through the existing field keeps one source of truth for the answer instead of two LiveData that could drift apart.

The null handling stays as it is. A null answer leaves the target untouched, and a null model is published as null. Kind 13 passes values through unchanged. Nothing in kind 0 will fill `selectedOtherFundSource` any more, so I still need to check whether something else sets it. I also need to confirm that every source feeding kind 0 now emits a Boolean, because a leftover String would fail the cast. A test should post true and false and check that only `isTinAvailable` changes. It should also post null and check that the model stays the same.